The Reporting task connects to the LDAP JDBC driver with a connection string hard-coded in the source, including host, user, password and base DN. Pointing it at a different directory means editing and rebuilding the code. The connection details should come from system configuration instead.

Today Reporting loads com.novell.sql.LDAPDriver and gets the driver for "jdbc:ldap". It then calls driver.connect with a literal URL that carries the server address, the admin DN, a password, useCleartext and the baseDN. Every deployment is tied to that one string. Changing any part of it, including the credential, needs a code change.

The code already has a TaskContext in hand, so I'll read the whole URL from SystemConfig.getSystemConfig(context) under the setting "Reporting.JdbcURL" and pass it straight to connect, still with null properties. I'm keeping it as one URL setting rather than splitting it into host, user and password settings, because the driver takes a single URL and the existing format stays intact. If the setting is missing, getSetting probably returns null or throws. I need to check which, since connect would receive that value. A null connection already retries on the next run per the existing comment. A test should confirm the configured value reaches connect unchanged, and whoever configures the deployment must add this setting.